The game's code, including the game tests, calls the graphics and audio engine through members with short, unclear names such as X, G(), j(), k(), n() and d(int). It is hard to tell what a test checks. For example, it is not obvious that one assertion is about the visible text of the countdown and another is about whether a button is shown. The engine's members and their callers are moving to descriptive names such as getText(), isVisible(), getParent() and isPlaying(). The game tests must keep compiling and must keep checking exactly the same behaviour under the new names.

Today the game tests reach into engine objects through cryptic members. An AnimatedSprite's current frame is read as the field X. A Text's string comes from G(), and a Music track's playing state from j(). Button visibility comes from k() and an entity's parent from n(). A child is picked with d(3), and touch events go to main.j. The same renaming runs through the game code. BoastScene moves to getParent(), attachChild() and detachSelf(). ResultScene moves to setVisible(), mAnimationRunning, stopAnimation() and mCurrentTileIndex. GameScene2's sprite batch moves to drawWithoutChecks() and getTextureRegion(). Once the engine classes carry only the descriptive names, every old call in the tests will stop compiling. So this file has to move with them.

I could add a small set of helpers in the test base that keep the old names and forward to the new ones. That would hide the change. But the tests would still read as riddles, and the point of the exercise is readability. I'll rename the calls in place, so each assertion states what it means. For example, an assertion about the countdown becomes one about `countdownText.getText()` equalling "87" or "77".

The trap is that one short name does not mean one thing. j() on a Music is isPlaying(), but j on Main is the render surface view. Elsewhere, engine.j is the texture manager. k() here is isVisible() on buttons. In ResultScene, b(false) is setVisible and b(ITouchArea) is unregisterTouchArea, so even overloads differ. A global text replace would corrupt the code. I have to resolve each use by the static type of its receiver. The cases are: the AnimatedSprite cast, the tutorialSprite, the countdown Text, the Music array, the ResultScene and EventResultScene buttons, the IEntity cast, the MenuItemSprite row and its label, and the Main instance.

Some edge cases need care. In play(), the condition is written `mCurrentTileIndex == 1 && getParent() != null || selectedIndex == 1`. Only the names change, so the operator precedence must stay exactly as it is. The boast row is tapped through `getChildByIndex(3)`. The index has to stay 3, because that child is the button being tapped. The tile indices asserted on slot1 and slot2, 1 and 5, are the same field read under a new name. They are not a new property, so the expected values do not change. The touch helper keeps building and recycling the MotionEvent the same way. Only the view it dispatches to gets its real name, mRenderSurfaceView.

Other parts of the test suite probably use the same old names. Likely places are GameTestBase helpers such as tap, texts and tile, and other test classes. I still need to check them for X, n(), k() and similar uses, and give them the same type-aware treatment. I also need to confirm that the engine side exposes the exact members the tests will use. Those are mCurrentTileIndex as an accessible field, getText() returning a CharSequence, isPlaying(), isVisible(), getParent(), getChildByIndex(int) and mRenderSurfaceView on Main.

No new test is needed. The existing ones are the check, and the aim is that they pin down unchanged behaviour. The tutorial advances to frame 1. The countdown shows 77 or 87 depending on items. The fever track plays while the game track stops. The countdown freezes while paused and resumes afterwards. The continue button stays hidden for tournament results. The boast flow lists "Friend" first. If every assertion and wait condition passes as before, the rename has kept the behaviour. A failure would most likely mean a short name was mapped to the wrong member for its type.